The chat image bubbles open their full-screen image viewer through calls with unclear names (c_2.a_2, V, v, Q). No one can tell what they do without reading the popup library. I want them to use the popup library's readable, named API. The viewer should open and dismiss exactly as it does now, so the code can be maintained.

When the left chat image is tapped, ChatLeftImageView first checks the message body. If the body is an EMImageMessageBody, or the message is not tagged as video, it builds a popup with c_2.a_2(context). It then calls V(true), passes the image view, origin URL, placeholder settings and an ImageLoadCallback to v(...), and ends with Q(). Judging by the same calls in the right bubble, the comment view and QrCodeUtils, these map to XPopup.Builder, isDestroyOnDismiss, asImageViewer and show. Other calls in those files (G, r, t) probably map to autoOpenSoftInput, asCustom and the multi-image asImageViewer. So I replace the import with com.lxj.xpopup.XPopup and use the named chain, passing the same arguments in the same order.

The video branch stays as it is, including its cast of the context to Activity. A test should check that tapping an image message opens the viewer for originUrl, and that the popup is destroyed when it is dismissed. It should also check that a video-tagged non-image body still takes the video path.